The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.flUploading or R.ViewIds.tvPrompt. Android's generated resource ids live under R.id, so these references point somewhere other than the standard id class. The bindings should reference the project's view ids in the standard Android way. Missing children must still be reported by the same id and in the same order as today.

Every bind method in these bindings has the same structure. Inside a labeled missingId block it assigns a view id to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out when the result is null. The id left in that local is then the one reported as missing. The ids are all taken from R.ViewIds. The standard generated nested class for view ids is R.id, and a class named ViewIds is unusual; I can't tell what purpose it serves. The safest fix is to point each lookup at R.id with the same member names: flUploading, ivSameCityEmpty, llLookMore, progressUploading, rvSameCity, tvPrompt, and so on. I don't want to introduce an alias or wrapper, because that would keep the nonstandard indirection in place.

The change is purely a reference swap. Lookup order stays the same, so the first null child is still the one reported. Where a field and its id have different names, such as tbTitle filling titleBar or tvProgressUploading filling progressUploading, the id names stay as they are. Many other binding classes use the same pattern and need the same edit, and some of them are not in front of me right now. I should search the project for any remaining R.ViewIds references, and also check whether anything else defines or depends on ViewIds. A test should inflate each layout and bind it successfully. It should also remove a child such as ivSameCityEmpty and check that the reported missing id is R.id.ivSameCityEmpty.